The download notification shows wrong information. The size text and the progress bar are built from the bean's last-modified timestamp, not from the number of bytes downloaded. So the size string is a huge, meaningless value and the percentage is nonsense. The notification's timestamp is set from the downloaded byte count, not the last-modified time. Ongoing and finished download notifications should show the real downloaded size and progress, and should carry the download's actual last-modified time as their "when".

Right now DownloadNotifier builds its RemoteViews from bean.getLastModified(). It uses it for the size text in both branches: the unknown-total case, where totalSize is <= 0, and the known-total case. It also uses it in the percentage math, (x * 100) / totalSize. Both setWhen calls, the one on the ongoing builder and the one on mBuilder, pass bean.getDownloadedSize(). The two accessors are simply swapped at every use. So a byte count lands in the timestamp and an epoch-millis value lands in the size and progress. A millis value times 100 over a normal file size casts to a garbage int for the bar.

The fix is to swap them back at each use: getDownloadedSize() for the size text and progress, getLastModified() for setWhen. I am not changing the bean's getters themselves. The same swap shows up in DownloadTaskView, MyFileFragment, DownloadThreadManager and DownloadUtil. Those files read the fields both ways, and setDownloadedSize is fed from getLastModified in places, so each call site needs correcting to keep the stored values consistent. The rest of the project probably needs a look for the same pattern.

I am keeping the existing edge cases. With totalSize <= 0, only the byte count shows and the bar stays at 0 of 100. The comment already notes that the multiply-first percentage can overflow for counts near Long.MAX_VALUE / 100, and I am leaving that as is. A test should pin two things. For 25 of 200 bytes, the text reads the formatted 25 B / 200 B and the bar is 12. The notification's when equals the bean's last-modified value, not its byte count.